The login view model still refers to its activity type and LiveData update call through short, unclear names (`k.m.b.o_2`, `.m(...)`). These should use the standard AndroidX `FragmentActivity` and `postValue`, matching the account classes being moved over at the same time. That keeps the code readable and lets it build against the real library API.

Today `LoginViewModel` declares the abstract `showLoginFragment` with a `k.m.b.o_2` activity parameter. The countdown timer pushes values into `countdownLive` with `.m(...)`: the remaining milliseconds on each tick, and `-1L` both when the timer finishes and when it is cancelled. The other account classes are being switched to `androidx.fragment.app.FragmentActivity`, and their LiveData calls from `.m` to `postValue`. So this class has to use the same types, or the signatures stop lining up. In those classes `o_2` maps to `FragmentActivity` and `.m` maps to `postValue`, so I make the same substitution here.

Every subclass that overrides `showLoginFragment`, and every caller, probably needs its parameter type updated too, and I still need to check them. I keep `postValue` and do not switch to `setValue`, because `CountDownTimer` callbacks may not run on the main thread and posting is the safe choice. The behaviour must stay the same: `canResend` becomes false before `-1L` is posted on finish, and cancelling still posts `-1L`. A test should check that ticks post milliseconds and that both finishing and cancelling emit `-1`.